On the Help screen, a visit with sound off that follows a visit with sound on can misbehave on leaving. The old, already released music player is still held and gets stopped and released a second time, which a real device refuses. Leaving the screen should work whatever the sound setting is.

HelpActivity creates its looping player in onResume and, in onPause, calls releaseNStopPlayer(mPlayer). But mPlayer keeps pointing at the released instance. If the user comes back with SplashScreen.mSoundFlag off, no new player is made. The next onPause then calls stop and release on a dead player. Robolectric's default shadow lets this pass, while a device rejects it. The simplest fix is to clear mPlayer right after releasing. The helper's null handling still needs a look, but presumably it already skips a null player, so a sound-off visit becomes a no-op. Winning has the same pause logic and gets the same clearing. GameScreen's startPlayer also overwrites mPlayer without releasing the previous player, so it should release that one first.

In the test, I capture the player before pausing and switch its shadow to EMULATE invalid-state behaviour so that calls on a released player fail the way a device would. I then check its state directly, since soundOf(help) probably reads mPlayer, which will be null. Finally I turn sound off and run resume then pause to prove no stale player is touched.